On devices without a side panel, the reader has no standalone screens for the table of contents or the bookmark list. The TOC and bookmark lists can only be shown inside the reader activity, so compact layouts cannot reach them. Both lists should be usable from their own screens.

TocAdapter takes and stores a ReaderActivityBase, and BookmarkListAdapter does the same. That ties both lists to the reader, even though the adapter probably only needs an ordinary Activity to inflate rows and reach resources. It blocks what I plan next: a TableOfContentsActivity and a BookmarksActivity built on BaseActivity. They will pass `this` to the adapters, with the TOC data, page map and current reference read from intent extras.

Widening the field and constructor parameter to android.app.Activity is the smallest change. I still have to check the rest of the TocAdapter body for any call that needs ReaderActivityBase, and move that behind the OnReferenceSelected listener if there is one. BookmarkListAdapter keeps ReaderActivityBase.BookmarkNavigator as its listener type, and the new bookmarks screen implements it. Tests should show that both screens run outside the reader. The TOC should return the chosen reference as the result, and the bookmark list should order entries by page index.